The medication screen's delete button does not work. Its click listener is wired to helper types and calls that do not match the current analytics tracker, medicine model and Kotlin runtime, so it does not fit the rest of the app. A delete click should log the event and remove the dose time.

Right now MedDeleteClickListener imports Intrinsics, Lazy and Function2 from packages that are not Kotlin's own runtime. It logs through AnalyticsTracker.logEventWithDefaults with an extra trailing 14 argument, reached via Companion.getInstance(). It also reads medicine.id as a field. The ReminderAdapter declares onDelete as a Kotlin function type, so the listener needs kotlin.jvm.functions.Function2 and kotlin.Lazy. Those are what a Java caller sees from Kotlin. MedicineData is probably a Kotlin class, so from Java its id is reached with getId(). I switch to plain logEvent on AnalyticsTracker.getInstance() with "MED_DEL" and a null argument. MedTakenClickListener needs the identical fix, and the activity must wire onDelete.

The behaviour I keep is deliberate. The event is logged before the null check, so it is recorded even without a callback. The callback also gets the position captured when the listener was built, not one looked up at click time. A test should check both: the event fires with no callback, and the callback gets the row's id and its captured index.